The day count between a starting date and the event date sometimes comes out one day short. This happens when the range crosses a daylight-saving change, because one day in it is an hour shorter. The shown number of days should match the calendar days between the two dates no matter the time of year.

Right now the code parses both dates with SimpleDateFormat("dd/MM/yyyy") in the default time zone, so each one falls at local midnight. It subtracts the two millisecond values, adds 1, and hands the result to TimeUnit.MILLISECONDS.toDays, which truncates. If a spring-forward change lies between the dates, the gap is a whole number of days minus one hour. Adding a single millisecond does not make up for that hour, so truncation drops a day.

Rather than rewriting the count with calendar fields, I will pad the difference by one hour using TimeUnit.HOURS.toMillis(1). That covers the short day. In the fall-back case the gap is one hour longer than whole days, so the padded total is still well under the next day and the count is unchanged. Negative differences, where the event is earlier, truncate toward zero and probably need a look. A test should put a range across a spring DST change and expect the full calendar day count.